The at-me message adapter does not build against the libraries the app actually ships with. It imports a round avatar view from a package outside the app. Its calls into the span-text helper and the image loader use short, unclear method names that are not part of those libraries' public API. The same problems appear in other message and fan-list adapters. The list should compile and behave as before. The avatar should load with its default placeholder and show round. The origin line should show a blue type label ("动态：", "节目：" and so on) followed by the content in the normal colour.

In its bind method the adapter loads the user's avatar through Glide and then calls z0 with R.drawable.mine_bg_tx before into(avatarView). The avatar view is a CircleImageView imported from com.example.myzhibo.widget. For the origin line it switches on getOrigin_type() across post, program, article, proCollection, mdComment and snsComment. Each branch builds text with SpanUtils.with(originView) and a chain of a, G and p calls. The calls pass a label, then Color.parseColor("#00B3E7"), then the origin content. The program, article and proCollection branches also set originType.

None of those short method names match what the Glide and blankj SpanUtils libraries publish. The CircleImageView package is not one of our own or a dependency we declare, so the class probably does not resolve. From how the calls are used, z0 takes a drawable resource before the target is set, so it is most likely Glide's placeholder. The a/G/p chain reads as append, setForegroundColor and create. I am going to map them to those public names rather than add wrappers or keep local shims with the odd names. Shims would keep unclear names in the code and would still need someone to confirm what each one means.

Order matters in the span chain. setForegroundColor styles the most recently appended segment, so it has to stay right after the label append and before the content append. That keeps only the label blue and leaves the origin content in the default colour. In the sibling SetAdapter the colour follows the "立即进入" append, so there only that link text turns blue after the plain content. I must not reorder either chain. The cast to RequestBuilder around the Glide chain can stay as it is. The branches that do not set originType (post, mdComment, snsComment) keep that behaviour. I am only renaming calls, not changing logic. If an origin type matches none of the branches, originView is not touched in bind at all, and that stays as it is.

For the avatar I will use de.hdodenhof.circleimageview.CircleImageView, which is the widely used library class of that name. Its setters and attributes need checking against whatever the item layouts set. The layout XML files that declare the avatar view probably also reference the old fully qualified class name. They need a look, otherwise inflation fails at runtime even though the Java compiles. The same import swap is needed in the other adapters that use this avatar, such as SetAdapter and FansListAdapter. SetAdapter's span chain gets the same renaming. The build files must also declare the hdodenhof dependency if they do not already.

The first check is that the module compiles with no unresolved symbols. After that, a render test or manual check on the at-me list should confirm three things. Each origin type shows its label in #00B3E7 with the content uncoloured. The placeholder appears while the avatar loads. The avatar is drawn round. The same kind of check on SetAdapter should confirm that only "立即进入" is coloured for live items.